On the IR partial list, tapping the text prompt under a thermal photo slot does not behave like the take-photo button. The button marks the view model as navigating to the photo activity before it launches the camera. The text prompt only stores the partial id. Code that relies on that navigation flag when the activity returns can therefore misbehave depending on which control the user tapped. Both entry points should set the same state before launching. The click handlers of each item (enlarge, delete dialog, take photo) should also carry names that say what they do.

Each row of the partial list is drawn by `IrPartialItemContent`. It wires its image, delete badge, button and text prompt to small callable objects: `PartialImageClick`, `DeletePhotoClick`, `ImageClick`, `TakePhotoButtonClick` and `TakePhotoTextClick`. The class holds the activity launcher as a star-projected `ManagedActivityResultLauncher<*, *>`. That type says nothing about what the handlers can pass to it. The real difference is in the text-prompt handler. It writes `irPartialId` and launches when `takePhotoState` is true, but it never sets `isNavigatingToTakePhotoActivity`, while the button path does.

I am making the text-prompt action do what the button does. It sets the navigation flag and the partial id, in that order, and only when `takePhotoState.value` is true. Keeping the guard matters because the button is disabled while that state is false, and the text should stay inert too. I am also moving both handlers onto the shared `takeThermalPhoto(context, launcher)` helper. I prefer this to folding both taps into a single handler, because the existing split keeps each control's wiring readable. To give the handlers a launcher they can actually call, I am typing it as `ManagedActivityResultLauncher<Intent, ActivityResult>`. The list that builds the rows probably already creates a launcher of that type, but I still need to check.

I am renaming the click classes to action names that describe their effect: enlarging the image, showing the image-path dialog, and taking a thermal photo with or without the id. `IrPartialList` then builds `IrPartialItemContent` directly inside `items` and invokes it with the index. A test should check three things. Tapping the text sets both the flag and the id and then launches. Nothing changes when `takePhotoState` is false. The button and the text end up with the same view-model state.